The chat screen's binding class for the reward conversation no longer lines up with the rest of the project. It still uses an older command type for its click handlers, reads the auto-send flag from the chat view model under a field name that no longer fits, and calls binding-adapter helpers through class names that appear to have changed. The screen needs to build and bind against the current types and names. What it shows must stay exactly the same: the reward card's times, avatar, texts, the auto-send state, and the message list setup.

RewardChatBinding extends ChatBindingBase and drives the reward chat screen from a ChatViewModel. In executeBindings it declares a group of local command holders: pin, send text, black, manager toggle, black switch, send reward, emoji toggle, settings and clear reward. All of them are typed ClickCommand. When the 0x8000 dirty bit is set, it reads an ObservableField<Boolean> from viewModel.isAutoSendTask, registers it in local slot 3, and derives notAutoSendTask from its unboxed value. Under 0x3003 it formats the audit and submit times with RewardBindingAdapter.SpeaTime and loads the avatar with RewardBindingAdapter.NullAbleUrl. Under 0x2000 it sets the message list's item animator and layout manager through RecyclerBindingAdapters.

The problem is naming drift, not logic. The command type used elsewhere in the project is BindingCommand, so the holders have to take that type, or assigning the view model's commands to them will not fit. The auto-send flag on the view model is probably named autoSendReward now, so reading isAutoSendTask points at a field that may no longer exist; I still need to confirm the exact field on ChatViewModel. The adapter helpers appear to live under ViewBindingAdapters, and the recycler ones under RecyclerViewBindings. I should check that those classes expose SpeaTime, NullAbleUrl, setItemAnimator and setLayoutManager with the same argument shapes.

The code itself suggests another option: keep the old class names as thin shims that forward to the new ones, or add an isAutoSendTask alias on the view model. I won't do that. A shim would keep two names for one concept alive, and a later change would diverge them again. The binding is the consumer, so it should follow the current names directly. The TextBindingAdapter calls and myLayoutManagers.Messagelinear stay as they are, because they aren't part of the drift.

The semantics around the auto-send field must not move. The registration still goes into slot 3, and the read still stays guarded by 0x8000. The null behaviour matters too. When viewModel is null, or the field is null, safeUnbox yields false, so notAutoSendTask ends up true. Only the field name changes. The local variable can keep the name viewModelIsAutoSendTask, and the explanatory comment still holds. For the 0x3003 block, the no-reward case passes 0.0 to both time views and null to the text fields. That must keep working with the renamed SpeaTime, so ViewBindingAdapters.SpeaTime has to tolerate those inputs the same way.

Other places in this file that reference ClickCommand, such as fields, listener wiring or the setViewModel path, probably need the same type swap. I'll search the whole file for remaining old names rather than trusting the hunks I've touched. Any other generated-style bindings that call RewardBindingAdapter or RecyclerBindingAdapters are candidates for the same rename, and ChatRowBinding and BarChatBinding sit beside this one. I should also check whether RewardBindingAdapter still has callers after this, or whether it can go.

A test should bind a ChatViewModel with autoSendReward set to true and then to false, and assert the view driven by notAutoSendTask flips accordingly after executePendingBindings. It should also bind with a null view model and check that notAutoSendTask behaves as true. With no reward present, it should verify that the audit and submit time views receive 0.0 and the text views are cleared. After a full rebind (0x2000), the message list should have a null item animator and a linear layout manager. Finally, it should check that a command from the view model still fires when its view is clicked.